When the TNC delivers one complete line plus the start of the next in a single read, the gated packets come out wrong. The data after the CRLF is not handled as its own line, so the second packet is lost or merged into the first. Each line should be gated to APRS-IS separately. In addition, a line with no ':' still produces a bogus ",qAR,<call>" packet, and the foreground notification is started before its text is set. The tests should check that the notification reads "APRS packets heard: 0" right after connecting.

Today _astreams_newdata appends every chunk to _sb and treats the buffer as one line once a CRLF shows up. If a read holds "I>:joined\r\nN0CALL-9>APRS<UI>:two\r\nN0CALL-9>APRS<U", what follows the first CRLF stays attached to it and never gets judged as a separate packet. My fix is to split the chunk at the first CRLF whenever more bytes follow it, and then run _astreams_newdata on each piece in turn. Recursing into the same routine keeps the timer3 and _sb handling in one place and avoids a second parser. A chunk that ends exactly at the CRLF passes the check unchanged. A trailing partial line goes into _sb and waits for the next read, which is the reason the test sends "I>:three\r\n" afterwards and expects it to complete the buffered "N0CALL-9>APRS<U". Lines that contain no ':' should clear _sb and return instead of gating ",qAR," plus the call.

In the service start code, StartForeground runs before SetInfo, so the first foreground notification goes out without any content. I'll move StartForeground after SetInfo. In connected(), I'll capture the tracker service and assert that its last foreground notification's content text is "APRS packets heard: 0". That assertion replaces the instanceof check, because a wrong service type would fail the new check anyway.